Classes that react to RFID reads do not agree on the listener's method names. The dialog uses one pair, the service uses an overloaded pair that differs only by its parameters. There should be one listener contract with two clearly named callbacks, one for a card read by the panel's own reader and one for a card read by an equipment's reader, so every implementer and caller matches it.

Right now the RFID employee dialog overrides `onCardRead(String)` and an empty `onEquipmentEvent(String, EquipmentDto)`. `RfidService` overrides two overloads, both named `onAddRfidEvent`. These cannot all fit one interface. The overloaded name also hides the real difference between a panel-reader read and an equipment-reader read. So I'm settling on one `RfidEventListener` with `onRfidRead` and `onEquipmentRfidRead`, two distinct names that match the two sources, rather than keeping an overload. Then I rename the methods in both implementers.

In the dialog, `onEnterClicked` calls the card-read handler directly with the typed text and then closes. That call has to follow the rename. So does the constructor comment that says where reads arrive. In the service, the comment about `checkingLogout` names the handler and needs the new name. Its log line still says "onAddRfidEvent", which probably deserves a look too. Other implementers, and the reader code that fires these callbacks, probably still need updating. A test should check that typed text goes through the same handler as a card read before the dialog closes. It should also check that an equipment read does nothing in the dialog.